When alerts are loaded from the database, the alert-push value goes through a needless string conversion and re-parse before it is stored on the alert model. This is wasteful and hard to read. The value should be read straight from the cursor, with the same result.

Right now the row-to-model code reads COLUMN_ALERT_PUSH with cursor.getInt, joins it onto an empty string, and runs Long.parseLong on the text before calling setMlAlertPush. That string round trip adds nothing. The number already comes back from getInt, and the conversion only allocates a string and parses it again. I plan to pass the getInt result directly and let Java widen int to long. This depends on setMlAlertPush taking a primitive long. If it takes a boxed Long, an int will not auto-box to it and the call will not compile, so I need to check the setter's signature first. I am not switching to getLong here, because that would change how large stored values are read, and this change should keep behaviour the same.

For edge cases, values outside int range are truncated by getInt both before and after, so nothing changes there. A null column probably gives 0 either way. A test should store a few alert-push values, including 0 and a typical non-zero value, read the alert back, and check that getMlAlertPush returns the same numbers.